The activity result handler in the profile edit screen compares request codes against bare numbers (100, 9162, 6709), and a comment has to explain what they mean. This is hard to read and can drift from the codes the camera and crop libraries really use. The checks should be written so the intent is clear from the code.

Right now onActivityResult enters its branch when resultCode is RESULT_OK or the request code is 6709. Inside, 100 crops the saved cameraUri, 9162 crops the returned data Uri, and 6709 goes to handleCrop with the result code. The meaning of each number lives only in the comment. If the Crop library or the camera launcher ever uses a different code, these literals silently stop matching. I'll use the named constants the launchers likely use: Crop.REQUEST_PICK and Crop.REQUEST_CROP from the crop library, and CameraUtil.CAMERA_PIC for the camera. I still need to confirm that CameraUtil.CAMERA_PIC is 100 and that the camera intent is started with that constant and not its own literal. Otherwise the camera branch will no longer fire.

The behaviour has to stay the same. A crop result is still handled whatever its result code, so crop errors still reach handleCrop. I'll cut the comment down to the parts the constants don't already say. A test should check that each of the three request codes reaches its branch, and that a non-OK crop result still reaches handleCrop.